The image loader has drifted away from the services it relies on and from how its callers now use it. It still builds its HTTP client, disk cache and on-demand check through older entry points, and it fetches bytes through a download helper call that no longer matches. Callers also want a familiar request style: `load(url)`, `load(image)`, `loadImage(...)`, `loadValidImage(...)`, `circleCrop()`, `placeholder(resId)` and `asDrawable()`. None of these exist on the request builders today. The loader should use the app's current networking and sync setup and support these calls, with circular cropping working on every load path.

Today `ImageManager` builds its disk cache with `ImageCacheProvider.instance.create()` and its OkHttp client with `HttpClientProvider.instance.create()`. It decides whether to defer loading through `FlipboardManager.instance.usageMethod.shouldLoadOnDemand()`. It fetches raw bytes with `DownloadCache.fetchBytesWith`. Those entry points are what I'm moving away from. The sync manager exposes the shared client and an `isOnDemand` flag. `ImageCacheProvider` is invoked directly. The download helper's observable method is `getBtyesObservable`, and I keep that exact name, odd spelling included. I'll switch each call site to match, at both places where the on-demand check guards `loadWithCacheCheck`.

For the client, I could keep a separate factory for image traffic. Instead I'll derive it from `syncManager.client.newBuilder()`, so images share the app's base client configuration. On top of that I'll add the lazily created disk cache, a `CacheControlInterceptor` and a `UrlNormalizingInterceptor`. Both go in as application interceptors, with cache control first. It's probably worth checking that the cache-control logic still does what it should from that position rather than as a network interceptor.

On the request builder, callers want Glide-style names. Most of these just forward. `load(image: Image?)` and `loadImage(Image?)` go to `load2`, and the `ValidImage` overloads go to `loadValid`. `placeholder(drawableId)` goes to `placeholderRes`. `asDrawable()` returns `this`, because requests already end in drawables. `load(url: String?)` is the one that carries meaning. It clears `imageSource` and puts the URL in `fallbackUrl`, which relies on `resolveUrl` falling back to that field when there is no image source. I still need to confirm that, and confirm a null URL ends up in the existing "no valid image" handling. The interfaces need covariant overrides too. `BitmapRequestBuilder` has to re-declare `circleCrop`, `placeholder(Int)` and `asDrawable` so chains keep the bitmap type. `DefaultImageRequest` returns itself from all of them.

Circular cropping needs a `circle` flag. The flag must apply a `CircleCropTransformation` in both places that build a Picasso request creator: the plain load and the media-view path that sets placeholders. In both I'll apply it before `BorderTransformation`, so the border is drawn on the cropped bitmap. Whether that border then follows the circle depends on `BorderTransformation`, which needs a look.

A few Kotlin issues come along with this. `movieDrawable` and `placeholder` are mutable properties, so the compiler won't smart-cast them after a null check. I'll copy each into a local val before using it. The image source field's type becomes `ImageRenderSpec`, and `load2` wraps with `ImageSourceData`, which has to fit that type. In the layout-wait chain, `compose(BindTransformer.forView(imageView))` moves ahead of `firstElement()`. The binding then acts on the layout-event Observable itself, and probably also matches the transformer's Observable type, rather than coming after the stream is cut down to a Maybe.

Tests should check the following. `load(url)` resolves to that URL. `circleCrop()` adds the circle transformation, ahead of the border, on both creator paths. `asDrawable()` returns the same builder. `placeholder(int)` behaves like `placeholderRes`. The cache-check path is chosen only when a view is present, memory caching is on and the sync manager reports on-demand mode. Lastly, the image client should carry the disk cache and both interceptors.